Title bar setup in activities like OtherReasonActivity uses bare numbers (1, 2) to say whether the right-hand action is text or an image. It is hard to tell what these numbers mean when reading or changing a screen. Calls should state the action type by a readable name.

Right now `_init` in OtherReasonActivity calls `TitlebarHelper.TitleBarInit` with the title string, the literal `1`, and a one-element array holding `R.string.txt_submit`. From the call sites, 1 seems to mean a text action and 2 an image action. AssistantInfoActivity, AreaActivity and SubscribePlaceActivity pass 2 along with drawables. Nothing at the call site says this, and a wrong number would probably still compile and just render the wrong kind of button.

I'm replacing the literals with named values under `Constants.TITLEBAR_ACTION_TYPE` in the shared Constants class: TXT for this screen and IMG for the drawable screens. Each activity needs the import. I'm keeping a named constant rather than adding separate helper methods per action type, so the `TitleBarInit` signature and its overloads stay as they are. I still need to confirm that TXT and IMG keep the values 1 and 2 and fit whatever parameter type `TitleBarInit` takes. A quick check that the submit text and the drawable buttons still render is enough to verify this.